In the logical-operation search helper, the two private routines that rewrite negated values have each other's names. The routine holding the IPv4 patterns is called as if it handled ports, and the one holding the port patterns is called as if it handled IP addresses. The doc comment on `notToRange` repeats the mix-up. Search results are correct today, but anyone reading or changing this code will likely edit the wrong routine. I want the names and the comment to match what each routine does, with no change in behaviour for IP or port searches.

Today `notToRange` sends `IpType` values to `notToRangePort`. The body of that method builds regexes such as `notRangeIp` and `notIp`, which match negated IPv4 addresses and address ranges. `PortType` values go to `notToRangeIpAddress`, whose body uses `notRangePort` and `notPort`. Its doc describes port rewriting: "!1-200" becomes "201-65535", and "!1-65535" gives InvalidPort. So the dispatch reaches the right logic, and only the names are inverted. The comment on `notToRange` even states the inverted pairing as if it were intended. That is a trap. A maintainer fixing port handling would open `notToRangePort` and find IP regexes.

I could leave the bodies in place and just correct the comment. That would keep a method called "port" that parses IPs, so I would rather swap the two method names. I also swap the two calls in `notToRange` so `IpType` still reaches the IP logic and `PortType` still reaches the port logic. Then I rewrite the comment to say plainly that the ip type uses `notToRangeIpAddress` and the port type uses `notToRangePort`. The bodies stay exactly as they are.

Both methods are private, so any other callers can only be in this class. I still need to search the file for other references to either name. Any stray call would silently switch to the other routine after the swap. A test should go through the public `notToRange` and pin the current behaviour. A negated IP or IP range under `IpType` should be rewritten by the IP logic. Under `PortType`, "!1-200" should still give "201-65535" and "!1-65535" should still give InvalidPort. That catches any mismatch between the renamed methods and their call sites.